In the pinch-to-zoom scale handler of DetailsFragment, the screen density is held in a boxed Float, and the truncated scale divides by a cast integer literal. The boxing is needless for a hot gesture path and the style differs elsewhere. Use plain primitive floats throughout.

In the scale listener, onScale multiplies mScaleFactor by the detector's factor and clamps it to at least 1.0f. It then truncates the value to two decimals by dividing an int by (float) 100. Density comes from Resources.getSystem().getDisplayMetrics().density, which is a primitive float, but it gets stored in a boxed Float. When it is used as the divisor in default_size, it is unboxed again. That adds an allocation per gesture event and does nothing useful. The variable can never be null, so the wrapper only adds noise.

I'll declare density as a primitive float and write the divisor as the literal 100f instead of a cast. Both forms give the same float division, so the two-decimal truncation and the pixel-to-sp conversion stay numerically identical. The same boxed Float density appears in a parallel DetailsFragment, so it gets the same fix. A test could check that a given mScaleFactor and density still produce the same default_size and scaled text size as before.